The Bluetooth card reader helpers are written against a reader API whose class and method names are meaningless (n_2, o_2, B0, M0, H0, L0, s0, t0 and so on). Nobody can tell from the code what resetting the screen, polling a key or checking for a card actually calls. We now need a Datecs BP50 pinpad driver in the POS layer that drives the reader's display and keypad through these helpers, so the reader code must become readable and maintainable. Its behaviour must not change: the same messages, status codes and card-detection results.

Today CardReader is a set of static helpers around the reader object that BluetoothConnector hands out. reset turns the cursor off, stops an animation with -1 and fills the screen with 0. displayMessage opens a 20×2 text window at the origin and draws the message with a leading "\1". pollStatus turns the keyboard on and reads a key. readCard starts a card watch, arms the smart card slot with (0, 5, 0), enables the magstripe, and registers two listeners that bump a shared counter. It polls until the status is 67, and returns the counter once a card shows up. Every one of these calls is an unclear two-letter method on n_2, and exceptions are caught as o_2 with the reason read through a().

That is the real problem. With names like B0 or K0 I cannot check what a helper does, or reuse it from a new driver with any confidence. The reader API also exposes descriptive names for the same operations: ReaderDevice, ReaderIOException with getReason(), enableCursor, stopAnimation, fillScreen, openTextWindow, drawText, enableKeyboard, readKey, checkCard, initSmartCardSlot, enableMagstripe, the two card listener setters, and endSession. So I will move the code onto those names. I don't want to wrap the unclear calls in a thin local facade. That would keep two vocabularies alive, and BluetoothConnector, CardWaitTask and the listener classes would still carry n_2, h_2 and m_2 types.

The rule for the rename is a strict one-to-one mapping with identical arguments. The 0 in checkCard, the (0, 5, 0) in initSmartCardSlot, the -1 and 0 in reset, and the (0, 0, 20, 2, 0, 0) window stay as they are. The message strings, including the Spanish texts and the "\1" prefix, stay unchanged too. Reason 8 still means "no card" in isCardInserted and "status 0" in pollStatus, and any other reason is rethrown. Because that rethrow happens inside methods that declare only IOException, ReaderIOException probably has to be an IOException subtype. I will confirm that when it compiles. The cancel path still throws CancelledException when the status hits 67, and both listeners are still cleared before readCard returns the counter.

The type change ripples outward. BluetoothConnector stores and returns the reader, sets buffers (4096, 256, 50), and installs and clears the disconnect listener. CardWaitTask holds the reader. MagstripeListener and SmartCardListener implement the listener interfaces, and their callback names change to onCardSwiped, onCardInserted and onCardRemoved. The new DatecsDriver in app.pos.pinpad lives outside app.terminal.bluetooth, so BluetoothConnector.disconnect has to become public for it to tear down the link. The driver calls the CardReader helpers directly, which is why their public signatures have to carry the descriptive type.

One edge case needs care. In readCard the counter is checked from the polling loop while the listeners write it from the reader's callback thread. I keep that mechanism exactly as it is rather than reworking it in this change. I also need to make sure no remaining caller elsewhere still passes or catches the old types. The compiler should flag those, but anything reached through reflection or stored as Object still needs a look.

A test with a fake ReaderDevice should pin the mapping down. reset issues enableCursor(false), stopAnimation(-1) and fillScreen(0), in that order. isCardInserted returns false on reason 8, true when checkCard succeeds, and rethrows any other reason. pollStatus returns 0 on reason 8 and otherwise the key code. readCard throws CancelledException on 67, and when a listener fires it nulls both listeners and returns 1 for a swipe or 2 for an insertion. closeSession calls endSession and then turns off the keyboard and cursor.